The Samsung Pay push-provisioning handler has fallen out of step with the rest of the push flow. The flow now validates the payload first and keeps the resulting card details and the Samsung Pay partner data in shared state. Tasks, the error mapper, the spinner screen, the provisioner result and the SDK config interface have all been reshaped, and the handler still calls them the old way. The handler should work against these current shapes and keep its existing behaviour: the same error categories, the same analytics events, and the same spinner and Samsung Pay provisioning steps.

Today the handler reads its inputs through accessor calls such as `task.getCardRequest()` and `task.getListener()`. It pulls the card request from shared state with `getRequest()` and takes partner info from `getSdkConfig().partnerInfo`. It builds errors with `VPErrorMapper.mapError` and takes the correlation id from `PushProvisioningState`. It also declares `onProvisionRequest` as an override of the `Bindable` contract. The rest of the flow no longer looks like that. `PushProvisioningFlow.onPayloadReceived` now stores the validated `ProvisioningModel.CardDetails` through `setConfig`. It puts the Samsung Pay service id and issuer name into `getService().pushState`. So everything downstream has to read those two places.

In the handler, the card details come from `PushProvisioningState.getConfig()`. Partner info and the gateway config both come from `state.getService()`, with `.pushState` for partner info. This applies to the Samsung wallet branch, to `provisionGooglePay` and to `startProvisioning`. The sibling `TokenProvisioningHandler` already reads `task.tokenDetailsRequest` and `task.target` and drops `override`, so tasks now expose plain properties. `Bindable` probably no longer declares these entry points. I do the same here with `task.cardRequest` and `task.target`, and I make `onProvisionRequest` a plain suspend function. Whoever dispatches `DalviRixTask` still needs a look, to confirm it calls this directly.

The SDK config interface now exposes `getApplicationContext()` as nullable, not a property. It also carries `getCorrelationId()`. I use the context with `!!` in both the spinner launch and the provisioner construction. That matches how `PushProvisioningFlow` treats it, and the SDK is expected to be initialised before any push begins. The cost is a crash instead of a quiet error if it is not. The status updates on Samsung complete and fail take the correlation id from the SDK interface, not from push state. `SpinnerActivity.show` becomes `launch`.

The error mapper's entry point is now `mapNetworkError`, and every call site moves to it with the same `VPErrorType`. The categories, `ProvisioningNotAllowed`, `NetworkFailure`, `ApiError`, `UnknownErrorOccured` and `CancelledByUser`, and the analytics calls do not change. For the API failure, the status code comes from the `getStatusCode()` extension on the error instead of a free function. The provisioner result is read through `getProvisionResult()`. Its Samsung setup code is `setUpSpayCode`, and its failure text is `message`. The encrypt call's success type is `ProvisioningModel.StatusResult`, still read through `.token`. I still need to check that `SamsungPayProvisioner` and `SpinnerActivity.launch` take `CardDetails` as their card argument. I also need to check that `StatusResult` has the fields the success path uses.

Edge cases stay as they are. A null config still leads to `ProvisioningNotAllowed` in `provisionGooglePay`. A missing `deviceId` with a setup code of -21 maps to `NetworkFailure`, and any other code, including null, maps to `ProvisioningNotAllowed`. A token that does not decode as Base64 still reports `UnknownErrorOccured` and returns early. Every error still reaches the callback on `Dispatchers.Main`.

Tests should cover these cases:
- With no config in state, `provisionGooglePay` reports `ProvisioningNotAllowed` and does not launch the spinner.
- When the provisioner result has an empty `deviceId`, a `setUpSpayCode` of -21 gives `NetworkFailure` and any other value gives `ProvisioningNotAllowed`.
- A network failure gives `ApiError` and sends the error's status code to analytics.
- The complete and fail status updates carry the correlation id from the SDK config interface.
- The partner data that `SamsungPayProvisioner` gets is exactly the `pushState` that the flow stored from the request metadata.